The file-list tests include a long end-to-end scenario: a second user signs a document, then the sender checks the completed folder for the download button and deletes the row in edit mode. It drives the whole signing flow and has to work around a stamp screen that never settles. It should be dropped so the suite keeps only the folder checks that stay reliable.

Today `aCompletedDocumentOffersItsDownloadAndEditModeDeletesIt` registers two users and makes one ready to sign with `Signers.readyToSign`, which goes through real-name entry and setting a sign password. It sends a document, logs in as the other user and runs `Signers.sign` through the detail, stamp and password screens. Only then does it check the success folder. The stamp step needs a hand-built activity lifecycle, because a drawn stamp screen pulses without end and never lets the looper go idle. That makes the test costly and brittle. What it actually asserts, the `tv_btn` visibility and deletion via `tv_change` and `rv_detele`, is a small slice of list behaviour.

I'm removing the whole test rather than patching around the stamp screen. The other tests in this class, such as the empty draft folder check, stay as they are. Once it is gone, `readyToSign` and `sign` in `Signers` probably have no other callers, which I still need to confirm. If so, they go too, along with the imports only they use: `Dialog`, `SignStampActivity`, `IdentityCardInfoActivity` and `ResetSignAndLoginPwdActivity`. The class must still compile, and the remaining imports such as `View` and `assertEquals` should be checked for leftover use.